The plan calendar adapters, the ancient-text plan one and the reading plan one, read the day flags of each `ListBeanData` item (selected, today, same unit) through getter-style calls. The item model now exposes these flags as plain properties, so the adapters no longer line up with it and the build breaks. The adapters should read the flags the way the model now offers them, with the same behaviour as before: the same selected styling, the "today" label, the same-unit background, and the selected text colour winning over the status colouring.

In this adapter, every place that styles a cell calls `item.is_selected()`, `item.is_today()` or `item.is_same_unit()`. The selected check sets the 49:64 dimension ratio with zero padding, picks the selected background, and decides whether the title shows. The today check swaps the day number for "今天". The same-unit check chooses between the same-unit and default backgrounds. A final selected check resets the date colour to `color_242925` after the status colouring. The model probably now declares these flags as Kotlin properties, so the method-call form does not resolve.

The fix is to read `is_selected`, `is_today` and `is_same_unit` as properties wherever they are used. I am not adding compatibility getters to the model. That would keep two ways to read the same flag, and for properties whose names begin with "is" the generated accessor names can get confusing. Reading the property directly is the form Kotlin expects. Each condition stays exactly as it is. `is_today` is still compared with `== 1`, which suggests it is an integer while the other two are booleans, and nothing about the branches or their order changes. The selected colour override still comes last, so it still wins.

The same mechanical edit is needed in `MultiReadPlanItemAdapter`, which reads the same three flags. Any other callers of these accessors across the project still need a look, and a compile is the fastest way to find them. A test should bind a selected item, a today item and a same-unit unselected item. It should check that the ratio and padding, the "今天" label, the chosen background images, and the final date text colour match the current behaviour.